The service config classes, ConversationServiceConfig among them, fill their Guava builders through strangely named methods such as put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0 rather than the ordinary builder API. This makes the code hard to read and hard to maintain. It also ties the code to helper names that are not part of the usual ImmutableMap.Builder and ImmutableList.Builder interface. The classes should use the standard builder calls, and every method mapping and host name list should stay the same.

ConversationServiceConfig does two things. Its static setup registers "GetConversationReply" against GET_CONVERSATION_REPLY in an ImmutableMap.Builder and then calls buildOrThrow, so a duplicate method name aborts class initialization. Its private constructor adds six seekh-pa host names, covering the autopush, staging and prod variants with and without mtls, to an ImmutableList.Builder and stores the built list in serviceHostNames. Both builders are filled through the odd-named variants put$ar$ds$de9b9d28_0 and add$ar$ds$4f674a09_0. Why those names exist is unclear. They probably behave like put and add with the return value thrown away. Since the builder return is discarded anyway, I can call the plain put and add directly. I will not rewrite these as ImmutableMap.of or ImmutableList.of, because keeping the builder shape and the existing buildOrThrow comment keeps the change minimal and the duplicate-key check obvious.

The same pattern appears in UserServiceConfig, UserActivityServiceConfig, AppServiceConfig and UserGroupServiceConfig, and probably in more config classes, so I will apply the identical substitution everywhere. The keys, values and host order must stay exactly as they are. I should also search the project for any remaining callers of the odd-named helpers. A test should confirm that each config class still initializes and that serviceHostNames holds the same six hosts in the same order. It should also check that a repeated method name would still make buildOrThrow throw.